The profile cache and its neighbouring repositories and interactors are hard to read and maintain. Their Rx calls and the profile builder calls use short, unclear method and type names, so nobody can tell what a chain does or which profile field a builder call sets. I want them to use the standard, readable RxJava and builder names, so the code is easy to review and change safely. Behaviour must stay exactly the same.

In ProfileCache the cached Profile is updated through toBuilder() calls named avatar(...) and attributes(...). The avatar update replaces a profile only when its id is already in the map. The car paths copy the list from getAttributes(), add to it or filter it, and put back a rebuilt profile. The contact-removal path returns Completable.bAl(), which is unclear on its face. The same unclear style runs through ProfileRepositoryImpl, ProfileInteractorImpl and EventsInteractorImpl, with types like c_2, a_2, f and g and operators like .f(...), .g(...) and .bAw(). This is a naming fix, not a logic fix, so I only rename each call.

Here, the builder calls become setAvatar and setCars, which probably match the Profile builder's setter names. bAl() becomes Completable.complete(). I leave getAttributes() as the reader of the car list. I also leave the containsKey and null checks and the early-return comments as they are. Other files need the same swap: flatMap, flatMapCompletable, toCompletable, Scheduler, Func1 and Single, plus Schedulers.io() and AndroidSchedulers.mainThread(). Tests should check three things. Setting an avatar keeps the other fields. Adding or removing a car keeps the entries that were already there. Removing a contact completes without error.